The loader that restores the pending setting IDs, the ones waiting for sync, no longer compiles. It imports TypeToken from a local package instead of Gson's. It also calls members of the sync manager and preferences that are named or typed differently now. Settings that were changed before a restart must still reload into the pending set, so the next sync does not lose them.

PendingSyncIdsLoader reads a JSON string from the preference "preferences_centralized_pending_setting_ids_to_sync". An empty or missing value adds nothing. Otherwise it parses the string as a HashSet, using a TypeToken, and adds the IDs to the manager's existing pendingSettingIds without replacing it. The loader expects a TypeToken under unnamed, preferences.sharedPreferences, syncManager.gson, and elements of type CentralizedSetting. None of these matches the manager any more. The manager now exposes preferences.preferences and jsonSerializer, and the pending set holds NetworkSettingId. I fix each reference to match and import TypeToken from com.google.gson.reflect, the same way StringListConverter does. The loading logic stays exactly as it is.

The risk is a mismatch in element type. If the saved JSON was written with a different shape than NetworkSettingId, Gson could fill the set with broken elements, and the unchecked cast to MutableSet would hide that. I probably need to check that the writer serializes the same type. A test should store a serialized set, run the loader, and check that the IDs merge into an already non-empty pending set. It should also check that an empty preference leaves the set unchanged.